The static field IntegrationController.frameObjects is misnamed. It holds the array that NormalizeTask stores when normalization finishes. That array carries a flag at index 3 that says whether normalization ran, a table of calculated norms at index 1, and process headers at index 2. The current name suggests a list of frame objects, which misleads anyone reading the calibration, integration and master-flat code. I want the field, along with its saved copy in CalibrationState and the matching saveAll parameter, to have a name that says they hold normalization results. Behaviour must stay exactly the same.

Right now IntegrationController.frameObjects is an Object[] that NormalizeTask fills from get(). Other code then reads it by index. NormalizeTask checks index 3 and pulls norms from index 1 and headers from index 2. IntegrationTask checks index 4 as a Boolean. CalibrationSetup reads a weight from index 1 for each row whose registrationResults[y][0][4] flag is true. ConstructFrameDetailsListWorker copies it and later reassigns it from returnData[5]. startProcessing snapshots it through CalibrationState.saveAll, and launchMasterFlat passes it to LinearCalibratedRegisteredNormalizedImageLoader. Every one of these uses treats it as normalization output, so the name frameObjects only hides what the field is. The Javadoc on launchMasterFlat repeats the old name.

I'm doing a plain rename to normalizationResults, not changing the type. Replacing the positional Object[] with a typed holder would be clearer, but it would touch every index read and cast. That is a bigger and riskier change than a naming fix needs. To stay consistent, CalibrationState.savedFrameObjects becomes savedNormalizationResults, and the saveAll parameter is renamed too. saveAll's parameter order matters and its comment warns about that, so I'm keeping the position unchanged and only changing the name. Local names in other workers, such as frameHeaderList and options, can stay as they are. Only the IntegrationController field they copy from needs the new name.

Because Java checks field references at compile time, any reference I miss shows up as a build error. A search for leftover "frameObjects" text, including comments, should catch the rest. A test would save state with a known array and restore it, then check that normalizationResults comes back as an equal but separate copy. The check should cover the index-3 and index-4 flags, since both saving and restoring go through MatrixOperations.copy.